After a miss, the next run does not start fresh. It keeps the previous run's wall stage, its speed, the coin flag and a held stop. The free wall coin also stays where it was. A new run after game over should begin in the first stage, as a brand-new game does, with the coin placed on the new wall.

Right now the game-over path picks a new CurrentWall, sets its mWallState to Normal, resets the cube and camera, and sets WallAngleX, WallSpeed and LaunchIn. It never touches WallMovements, DefaultWallSpeed, hasFreeWall or StopWall. These are recomputed only in the stage-selection branch, which runs once the score is past 3. So a restarted run with a low score inherits, for example, FastWall, a high DefaultWallSpeed, a coin flag and a held StopWall. The existing comment even says hasFreeWall keeps its last value for scores up to 3. SetFreeWallPos also isn't called for the newly chosen wall, so the coin is not placed on it.

My fix is to reset these fields in GameOver to the first-stage values: Normal, 130, false, false. I also call SetFreeWallPos right after the new CurrentWall is chosen. I'll reword the comment to say GameOver clears hasFreeWall, so early scores have no free wall. A test should force FastWall, a 225 speed, a coin and a stop before the miss. After game over it should assert that all four are back to their first-stage values and that the coin entity is positioned with the new wall.